Several Robolectric test classes each carry their own copy of the same "log in as this stub user" routine. Each copy syncs members, looks the user up on the stub server, builds member info with a server token and saves it to app prefs. The copies have already drifted: some set the QQ field and some do not. Logging a test user in should behave the same in every test. It should be one shared step on the stub server rule, so a future change to how a login is faked touches one place and the suites cannot disagree about what a logged-in user looks like.

Right now this buy/pay test class has a private loginAs(int uid). It calls stub.sync(), fetches the Users.User by uid from stub.server().users, and fills a MemberInfo with uid, nickname, mobile and qq. It sets the token from stub.server().users.login(user) and saves the result through AppPrefs.saveMemberInfo. GiftJobTest and SellTestSupport have almost the same routine, but theirs skips setQq. FloatViewJobsTest inlines the same steps in startApp for uid 2001. The need is plain duplication, and it has already caused a quiet divergence in which fields a logged-in member carries.

Every one of these classes already holds a StubServerRule as a @Rule, and the rule already owns sync() and server(). So the natural home is a loginAs(int uid) method on StubServerRule, returning the MemberInfo in case a caller wants to inspect it. I could instead make a static helper or a common base class. But SellTestSupport is already an abstract base for the sell tests, so forcing every suite into one hierarchy is awkward. The rule is the one object they all share. I'll take the fuller variant that sets qq, since a member with QQ filled is closer to a real login. The suites that lacked it probably don't assert on QQ, but that is worth a quick check when running them.

In this file the private helper goes, and so do the imports it alone used, MemberInfo and stubserver.Users. The call sites in payPage, accountBoughtGivesUnpaidOrderAndOpensPayPage, coinsCountOverStockClampedAndZeroRefused and rechargeNeedsGameAccountThenOrderHoldsIt switch to stub.loginAs(2001). AppPrefs stays imported because other code in the class may still use it. That needs a look rather than an assumption. In SellTestSupport, loginAs stays as a thin wrapper, because it also sets the publish notice preference. FloatViewJobsTest's startApp replaces its stub.sync() plus the inline block with stub.loginAs(2001). The sync still happens first, inside the rule method, so the white list is loaded before the games request as before.

No new test is needed, because this is a refactor of test support. The existing suites should pin down that behaviour holds. The buy test still checks that the phone field shows 13900000001, which comes from the saved mobile. Orders still go out under 2001's token, and the gift and sell flows still see a logged-in user. If all of these pass unchanged, the shared login matches what each copy did.